VodBuyHelper no longer compiles. Its pay callbacks still use the old `pay.PayResultListener` and `pay.PayViewListener` types, but those callbacks are now shared from one pay package with new method names. It should build against the shared interfaces and keep its current scan-dialog and payment-popup behaviour.

VodBuyHelper imports `PayResultListener` and `PayViewListener` from `pay`. It types its `payViewListener` field as `PayViewListener`, built from `PayViewCallback`. Its anonymous `PayResultListener` overrides `onShowScan`, which calls `onScanDialogRequested`, and `onPayFailed`, which skips the pay popup when `processState` is 101 or 102. `PayViewCallback` now implements `app.pay.PayView`, and `app.pay.PayResultListener` names its methods `onPayFail` and `onPayCancel`. With the old names the field assignment and the `@Override`s no longer compile. `PayController` still comes from `pay`.

The other callers (WebViewController, VipPagePadView, PayStateListener) are moving to the same interfaces, so I rename to match rather than add an adapter. The `onShowScan` body goes under `onPayFail`, and the 101/102 guard goes under `onPayCancel`. I still need to check when the controller fires each callback, to confirm this mapping keeps today's behaviour. A test should show that `onPayFail` leads to `onScanDialogRequested`, and that `onPayCancel` suppresses the popup for 101 and 102 but not for other states.